The action dispatcher that runs deferred editor and app callbacks by type code no longer matches the classes it calls into. Several branches point at helpers that are private, have different names, or expect non-null arguments. Examples are the font color, font size and highlight fragments, the image viewer plugin, the image insert popup, the new-user invite check, Alipay payment and the bonus dialog background rotation. As a result the dispatcher does not build, and posted actions cannot reach their targets. Each type code should again invoke the intended behaviour on its target object.

The runnable switches on an integer type and casts two untyped parameters before forwarding them. Most branches currently call companion-style helpers with both arguments cast to nullable types. Examples are FontColorFragment.updateLayout(Int?, FontColorFragment?), FontColorFragment.onAnchorClicked(fragment, view), FontHighlightFragment.onAnchorClick, ImageInsertManager.getPopupWindow(manager), MainTabActivity.bindDisposable, ProActivity.runAliPayTask and BonusPayDialog.restartBgRotation. The target classes have moved on. In FontColorFragment, onAnchorClicked and updateColorSelection are private instance methods. FontSizeStyleFragment keeps scheduleContentLayout and updateContentLayout in its companion, but they are private and take a non-null fragment. FontHighlightFragment's observer body is being pulled out into a member. So the dispatcher names things that either do not exist under those names or cannot be reached from here.

I will match each branch to the real entry point instead of adding static shims in every class. Static shims would mean wrappers whose only job is to serve this dispatcher. Where the target is an instance method, I cast the receiver and call it directly, as in (param1 as FontColorFragment).onAnchorClicked(param2 as View), payWithAliPay on ProActivity and startBgRotation on BonusPayDialog. Where a companion helper does exist, I keep the static call but match its non-null parameters. The other renames are ImageViewerPlugin.showLoading, MainTabActivity.checkNewUserInvited and the popupWindow property on imageInsertManager. For the highlight fragment, both codes now go through positionContent. Code 13 passes the Int? it receives, and code 14 derives the position from the clicked view's x coordinate truncated to an int. positionContent takes the fragment as an explicit argument as well as being called on it, which is unclear, but that is the signature I have to match.

The casts change behaviour at the edges. Branches that used to pass null through to the callee now cast to non-null types, so a null fragment, view, string or dialog throws at the cast rather than inside the callee. That matters for posted callbacks that fire after teardown. The fragment helpers still check isAdded themselves, but only once they are reached. The popup branch keeps its guard on a non-null, non-destroyed, non-finishing activity before calling showAtLocation with Gravity.TOP and offset 0, 200. Alongside this, the FontSizeStyleFragment companion helpers and the FontColorFragment members lose their private modifiers. DispatchObserver also needs its call sites moved to the same member or typed forms.

A test should drive each type code with real targets and check that the expected method runs. It should cover code 14 computing the position from the view's x, and code 13 forwarding the integer unchanged. It should also confirm the popup appears only while the activity is alive, and that a non-null cast fails with a null argument, so the new contract is pinned down.